On the map-type selector in the new fuel-fill report screen, devices whose width is exactly 500 or 501 get no text-size adjustment for the normal, satellite, terrain and hybrid radio buttons. They keep the layout default and look inconsistent next to neighbouring widths. Those widths should get the same sizing as the rest of their range.

Right now the text-size block for rb_home_normal, rb_home_satellite, rb_home_terrain and rb_home_hybrid checks width >= 600 first, and the next branch is width > 501 && width < 600. A width of 500 or 501 matches neither of those. There is even a comment noting that these two values keep the layout's text size. That gap is an off-by-a-few mistake in the lower bound, not a deliberate design. The simplest fix is to make the range inclusive at 500, so that 500 through 599 all get 15f, and to drop the comment, since it would no longer be true.

I'm changing the lower bound rather than adding a separate branch for 500 and 501. The lower range branches that follow probably start below 500, and those still need a look so that 500 doesn't overlap with them or leave a new hole. A test should confirm that widths 499, 500, 501, 599 and 600 each land in exactly one branch with the expected size.